The adapters that serialize user objects no longer compile. The user model classes now name their properties in snake_case, matching the JSON keys, such as profile_icon_url and profile_color. The adapters still read the old camelCase names like profileIconUrl. The adapters should follow the current model property names so that user payloads serialize again and the build succeeds.

In the adapter for GetDraftPoolLeaderboardPageResponse.DraftPoolEntry.User, toJson writes "profile_icon_url" and "profile_color" from value.profileIconUrl and value.profileColor. The model now exposes those as profile_icon_url and profile_color, so the old accessors no longer resolve. I only need to point the two reads at the new names. The JSON key strings stay as they are, so the wire format does not change. The other writes for username and badges are untouched. In the cached-constructor lookup, the trailing `.also` is split across lines, and I'll join it onto one line while I'm there. The reflective constructor signature itself doesn't change, because the property types and their order stay the same.

The same rename affects sibling adapters for other user models. Their named-argument constructor calls and toJson accessors need the same update, and I'll check the rest of the project for any remaining camelCase references. A round-trip test should pin this down. It should serialize a User, confirm the output uses the exact keys "profile_icon_url" and "profile_color" with the right values, and confirm it parses back to an equal object.